Opening an app with a data URI, or starting an app from its package info, crashes when the target package is not installed, has no launch intent, or has no launcher activity. In those cases nothing should start, and the caller should not crash.

Right now launchAppWithData takes whatever getLaunchIntentForPackage returns and calls setData on it right away. That method returns null for a package that is missing or has no launcher entry, so the call throws a NullPointerException. The other launcher path builds a resolve intent scoped to the package and asks queryIntentActivities for matches. It then calls iterator().next() on the list with no check. An empty list throws NoSuchElementException, and that makes the later resolveInfo != null check pointless.

The fix I want is to turn both failures into a quiet no-op. In launchAppWithData I return early when the intent is null. In the other method I pick null when the list is empty, so the existing null check handles it. I prefer this to catching exceptions because the empty and null cases are expected, not exceptional. Callers probably still need a look to see if they should tell the user. A test should launch a package that is not installed and check that no activity is started and nothing throws.